The view model held by screens and list items goes by the unclear name `yrfDoubleBoundModel`. That makes subclasses hard to read and does not match the `viewModel` name already used for constructor parameters in some item classes. The wanted outcome is that every screen and item refers to its view model simply as `viewModel`, with behaviour left unchanged.

In this screen, `initData` and `initViewObservable` reach the view model through `yrfDoubleBoundModel`. `initData` registers percent replace progress. `initViewObservable` observes `shareMultiParameterInline` and `cfbMedianInterval`. The same field name appears across activities, fragments and item view models, including a Kotlin fragment. The field is declared in the shared base classes, so the rename starts there. Every subclass has to follow at the same moment, or the build breaks. The item constructors that take a `yrfDoubleBoundModel` parameter and pass it to `super` get their parameter renamed too.

I'm renaming rather than adding a `viewModel` alias next to the old field, so there is one name and no drift between two. The one hazard is shadowing. Some item classes already name a constructor parameter `viewModel`, like `HXAttributePatch`, so inside those constructors the bare name means the parameter. Some command lambdas I'm touching are field initializers, where it should mean the inherited field, but others, like those in `HxeProduceFlow` and `HxeCellNodeRules`, are built inside constructors, so that still needs a look. No test is needed beyond a clean compile and checking that the share dialog and QR observers still fire as before.